The dish selection screen can crash while it totals the cart. If a cart entry has no quantity, or a spec has no price or VIP price, the total computation throws instead of treating the missing value as zero. It can also fail if the total is computed before the store's minimum delivery fee has loaded. The cart total should always compute, with missing values counting as zero.

In the cart total loop, each nullable value is joined to a string before the emptiness check: getDishLimit() + "", "" + specBean.getPrice(), "" + specBean.getVipPrice(). A null therefore becomes the text "null" and passes CommentUtils.isNotEmpty. The code then builds new BigDecimal("null"), which throws, so the zero fallback in the else branch never runs. The fix is to hand the raw value to isNotEmpty, so null reaches the fallback. I need to confirm that CommentUtils.isNotEmpty has an overload that accepts these types (the Object or the numeric type that getDishLimit and getPrice return) and treats null as empty. If it only takes a String, the calls won't compile or will pick the wrong overload. An empty string still counts as empty, so that case stays the same.

The second problem is that deliveryStartFee starts as null, and sumPrice compares against it. Any total computed before initData sets the fee runs into a null comparison. I could guard every use, but defaulting the field to zero is simpler. It matches what a store without a minimum means, and initData still overwrites it. A test should check a cart item with a null dish limit, a null price and a null VIP price, and expect zeros with no exception. It should also check that sumPrice works before initData has run.